The help-station test that likes a post only checks the like counter on the detail screen that was just tapped. It never confirms that the server recorded the like, so a client that only updates its own label would still pass. The test should reopen the same post from the list and find a count of 1 there too. Separately, two tests hold a returned post id in a local variable they never read, and that clutter should go.

At present `i2ReadHelpLikeAndChatWithAuthor` posts a help as one resident, then switches to another resident and opens the help center. It taps the first row of the list, clicks `likeView` and waits until `likeNumber` reads "1". Every part of that check happens inside the activity that handled the click. It shows that the UI updated, not that the like persisted. My plan is to tap the same row again right after the like. I will follow the new `HelpDetailActivity`, wait until its content shows "谁有打气筒" so I know the load finished, and then assert that its `likeNumber` is "1". After that I go back to the original `detail` and click `goChat`, so the chat assertion stays as it is.

Reopening from the list seems more faithful than calling the API straight from the test, because the fresh detail screen fetches the post the way a user would see it. Reusing the earlier row relies on the `row` helper. The FamilyTest version of `row` now lays the list out again when a holder is missing but the list has enough items, but this test's helpers (`click`, `layout`, `started`, and `row` with them) are WalletTest's, not FamilyTest's, so that change does not bear on this second lookup. In both this test and `i4ShelveAndDeleteMyHelp`, the `int id` that holds the result of `postHelp` is never used. I will drop those assignments and call `postHelp` on its own.